The wind rose panel throws a NullPointerException when the mouse moves or clicks over it before the rose has been painted after a recompute. At that point the arc entries used for hit testing are still empty. On top of that, each repaint of either rose view creates two graphics contexts that are never released. Hovering should simply find nothing until the rose is drawn, and painting should clean up after itself.

The hit-testing loop walks `arcs` and calls `contains(x, y)` on every entry. The comment just above it already says the arcs are filled only by `drawRose`, in drawing panel coordinates, and that the entries are null between compute and the next paint. Any pointer event in that window therefore dereferences null. I could fill the array with empty shapes when computing, but that spreads the knowledge of how arcs are built into a second place. A null guard on each entry is smaller and matches what the comment describes. A null entry just doesn't match, so the lookup returns nothing and the tooltip or selection stays empty until the next paint fills the arcs.

In both paint methods, `drawLegend` and `drawRose` get their Graphics from an inline `g.create(...)` that is never disposed. Each repaint leaks two contexts per view. I'll hold each child graphics in a local, draw with it, then call `dispose()`. The clip rectangles and sizes stay exactly as they are now. I'm not adding try/finally, because the draw methods are plain painting code and this keeps the change small, though that could be revisited. A test should call the hit-test path right after a compute and before any paint, and assert it returns no info instead of throwing. After a paint, it should still resolve a point inside an arc.